String building across the codebase is hard to read. Sprite and image paths, debug labels, combo text and per-row coordinate labels are all assembled through long explicit buffer-append chains. In the button-group classes and several battle and view classes, a one-line idea like "key plus .sprite" takes a whole nested expression. The request is to make these expressions read plainly without changing any resulting string, file path, label or on-screen text. That way future edits to resource names and debug overlays are less error-prone.

In DualSpriteButtonGroup, three places build strings by hand. The debug overlay in the draw loop wraps String.valueOf(i) in a new StringBuffer only to call toString on it again. collectLabels does the same wrapping around the computed y value, cellRects[i][1] + Config.upOffset[1] + map.scrollY. The constructor builds the ".sprite" and ".png" file names for spriteUp and spriteDown through StringBuffer append chains. None of this wrapping does anything, and it hides simple intent.

For the two single-value cases I'll call String.valueOf directly. The int reaches it exactly as before, so the text is identical. For the file names I'll use ordinary concatenation, spriteKey + ".sprite" and spriteKey + ".png", which the compiler turns into the same kind of append sequence. One edge case is a null spriteKey. The old String.valueOf gives "null" and concatenation also gives "null", so nothing changes there either. The order of spriteUp and spriteDown and their setAction frames (0 and 1) stay untouched.

The same pattern appears in SpriteButtonGroup, GameView's debug screen, BattleUnit and EnemyUnit, so I'll convert those in the same pass. One trap is where a numeric value comes first, as with comboCount + comboText + "!" or hitCount + battle.comboText + "!". Since comboText is probably a String, the expression becomes string concatenation rather than int addition, and that needs checking. A test should pin the exact strings: the sprite and png paths passed to AnimatedSprite, the labels collectLabels adds for known offsets, and the combo text, compared to the old output.